BuyGiftVoucherActivity is hard to read and maintain because it calls its libraries through cryptic one-letter methods. Examples are `h`, `j`, `p`, `r`, the builder calls `a`, `b` and `c`, and `P0` for the presenter hook. The dialog helpers also take opaque trailing integers and nulls. Nobody can tell at a glance what registers with the event bus, what sets up fonts, or what builds the "open gift voucher page" dialog. I want the screen written against the libraries' plain, descriptive APIs, and its behaviour must not change. The same cleanup is going on across the neighbouring gift-voucher and dialog screens.

Today the screen works, but many library calls in it use a name I can't read. The reactive subject gets its initial empty string through `expiryCheckSubject.h("")`. The comment says the presenter calls checkCardExpiry whatever string arrives, so this is just an emission. In attachBaseContext, EventBus is guarded with `j(this)` before `p(this)`, and onDestroy calls `r(this)`. That is an is-registered check, a register and an unregister. In onCreate, the font interceptor is set up through `ViewPump.c`, `ViewPump.a`, `a()`, `b()` and `c()`. The presenter hook is overridden as `P0()`. The buy button starts the next screen through `GiftVoucherActivity.navigator.start`.

The worst spot is showOpenPageDialog. It builds a MaterialDialog with `(activity, null, 2, null)` and then calls the static helpers `h`, `m` and `j`, each with trailing integers such as 6 or 2 and padding nulls. Those integers look like default-argument masks. Reading them tells me nothing about which argument is real, so a later edit could easily pass the wrong slot.

I could leave the static helper calls alone and only comment them. That keeps the unreadable mask arguments, so I would rather call the instance methods directly. The dialog is constructed with an explicit `ModalDialog.INSTANCE` behaviour, which needs one new import. Then `message`, `positiveButton` and `negativeButton` take only the resource id, an optional text and the callback. Proceed keeps its OpenGiftVoucherPageAction, and Back keeps no action, as the comment says. EventBus becomes `isRegistered`, `register` and `unregister`. The subject emission becomes `onNext`. The ViewPump chain becomes `builder()`, `addInterceptor`, `build()` and `init`, with `ViewPump.Companion` and `ViewPump.Builder` as the types. The presenter override becomes `createPresenter`, and navigation goes through `GiftVoucherActivity.Launcher.launch`.

Ordering and guards have to survive untouched. The EventBus registration stays inside the `!isRegistered` check, so a repeated attachBaseContext still doesn't register twice, and onDestroy still unregisters before calling super. The ViewPump setup stays after setContentView, as the existing comment notes. I'm deliberately not moving it here, because that would change when the interceptor applies. The font path string "fonts/Arimo-Regular.tff" and the fontPath attribute stay as they are. The dialog keeps the same message and button string resources, and `show()` is still called once.

This rename can't land alone. `createPresenter` has to match whatever the base activity class declares. GiftVoucherActivity overrides the same hook, and its `providePresenter` becomes `createPresenter` alongside this. I still need to check the base class and any other subclasses so the override resolves. `Launcher` has to exist on GiftVoucherActivity as the way to start it. The MaterialDialog, ViewPump and EventBus names depend on the library surfaces the project builds against, so the sibling screens change at the same time. GiftVoucherPurchaseSuccessActivity, QuantityDialogFragment and RebateConfirmationSheet all need the same treatment, or the build breaks in mixed ways.

Tests should pin behaviour, not names. Tapping the page button shows a dialog with the gift-voucher message. Proceed triggers OpenGiftVoucherPageAction, and Back only dismisses. After onCreate, exactly one value reaches the presenter's expiry path. Recreating the base context doesn't double-register the activity with EventBus, and after onDestroy the activity no longer receives events. The buy button launches the gift voucher screen. The back button behaves as before.